Several names in the filter and onboarding code are misleading. The method that stores the one chosen genre for a title type has a plural name even though it saves a single key. The filter screen's reset button calls a handler named as if it applied filters. Some onboarding callbacks have generic or wrong names. Readers can misjudge behaviour from these names, so each name should say what the code actually does, with no change in behaviour.

AppPreferences.setSelectedGenres takes a single key and writes it under "filter_genres_selected_" plus the type. It stores one genre, not a set, so I am renaming it to the singular setSelectedGenre. In FilterContentFragment the reset button's listener calls onApplyClick, but that method clears the filters and repopulates the views. That is a reset, so it becomes onResetClick. The local reqfilter becomes requestFilter. In OnboardingCountryActivity, onDataSaved/onDataError and the movieGenres parameter describe a genre fetch, so they become onGenresLoaded/onGenresFailed with a neutral parameter name. The unregister callback was named onTokenUpdated and becomes onTokenUnregistered. I am renaming rather than adding aliases because a deprecated alias would only keep the confusion alive.

Everything here is a rename with no change in logic, but every caller must move with it. That covers the fragment and these test classes: this preferences test, the startup test and the list-screens test. Other callers probably exist and need a project-wide search, since anything missed will fail to compile. The stored preference key string stays the same, so values users already saved still load. The existing tests should keep passing unchanged apart from the new name. They already check that a selected genre persists per type and is cleared by clearFilters.